The note strip along the bottom of the movie card paints its background with a hard-coded color instead of the app's shared accent color. If the accent is changed centrally, the strip keeps its old color and stops matching the rest of the movie UI. The strip should follow the shared accent.

In MovieCardContent, the note modifier aligns a box to the bottom center and fills the full width. It paints a background from a raw ARGB literal, ColorKt.Color(4293210669L), with RectangleShape, then pads it by 8 and 6. That literal duplicates a color the project already keeps in Palette. MovieComponents reads Palette.ACCENT as a long for its gradient, so the card strip and the gradient can drift apart whenever the palette changes. I will pass Palette.ACCENT directly. It is already a long, which fits the background call here, so I don't need a second file-local constant that would only repeat the same problem.

I still need to check whether Palette.ACCENT holds the same value as the old literal. If it does, the strip looks the same. If not, this is a visible color change that needs sign-off. The same cleanup has already been applied to the gradient highlight in MovieComponents, which now reads Palette.HIGHLIGHT instead of a literal. A test should check that the note background resolves to Palette.ACCENT. It should also check that the alignment, full width, rectangle shape and 8/6 padding stay the same.